The clearAll method in EncryptedPrefs opens five preference files ("preferenceName", "preferenceINTName", "preferenceLONGName", "current_pay", "MEDIHUB_APP") with a bare 0 as the mode. That number tells a reader nothing about the intent. It should state plainly that each file is opened in private mode, with the same behaviour as today.

Right now clearAll calls getSharedPreferences five times with a literal 0 as the mode. It then gets an editor, clears it and applies it. The literal works because Context.MODE_PRIVATE has the value 0. But anyone reading the method has to know that to see that these files are opened privately, and a lint check would probably flag the magic number too. The fix is to pass Context.MODE_PRIVATE at each of the five call sites, so the value the framework gets does not change. I'm keeping the rest of the method as it is. I could fold the repeated blocks into a loop over the file names, but that is a separate cleanup and would make this change harder to review.

Other places in the class, or in the project, probably open these same preference names with a literal 0. I still need to look for them and make them consistent. No behaviour changes, so any test only needs to confirm that after clearAll, each of the five files is empty.